The reward-coin click view still calls the old ad helpers for the risk toast, the reward placement lookup, the ad key and the reward-video launch. The ad code is moving into a shared library with a new reward screen, so this view needs to go through the new entry points. Otherwise it breaks the build or bypasses the new reward flow. Risk handling and the reward dialog callback should behave as they do today.

Today, when the user triggers the reward in ClickGroupView, the view runs RiskChecker.checkRisk(). If that flags a risk, it shows a toast made of the configured risk prefix plus the reason, through AppHelper.showToast. Otherwise it takes the placement id from the old AdManager, the key from AdConfig.adKey, and calls AppHelper.showRewardVideo with AdPlatform.TopOn and a ReceiveCallback. The ad types now live in lib.ad.platform and lib.feature.reward.manager. Launching a reward video goes through DeviceHelper.launchRewardActivity, which opens the reward activity, and the old helpers are going away.

I'll switch the toast to DeviceHelper.showToastWithDuration, keeping the same message and the 0 duration. The reward id will come from AdIds.getInstance().getRewardId(), the key from AdManager.appKey, and the launch from launchRewardActivity with the same context, platform and ReceiveCallback. I'm not rewriting the callback or the one-element rewardDone array, so the dialog still hears about the result the same way. The adKey local is still unused after the switch, and I'll probably keep it as it is. I still need to check whether other callers of AppHelper or AdConfig need the same move. Tests for the new library should pin down that a ready TopOn video reports impress and then a true result once on close, that an empty placement id fails with no reward, and that an unknown platform is reported as a failure.